PrefsUtils carries duplicate accessors, putString2 and getString2, that only forward to putString and getString. Callers are split between the two names for no reason, which confuses readers. Every caller should use the plain accessors, and the redundant pair should go away.

In RongUtils, both connectWithCallback and connect save the Rong token through PrefsUtils.putString2 before calling RongIM.connect, and only when the token is non-empty. putString2 does nothing but call putString, and getString2 only returns getString with the same arguments. Switching these calls to putString leaves the saved "rong_token" value, and the empty-token skip, exactly as they are. Having two names for one operation just makes a reader stop and check whether the suffixed version differs.

I would rather drop the forwarders than mark them deprecated. They add nothing, and keeping them would let callers go on splitting between the two names. That means every getString2 caller has to move in the same change. This covers the splash init, MyFragment, the activities that read "token", "user_id" or "rong_user_id", and any other callers that may be elsewhere. Otherwise the build breaks once the methods are gone. Each call keeps its key and default, whether that is null or "". No new test is needed beyond checking that the project compiles and that a token saved here can still be read back with getString.